Fragments that show Adobe Target headers pass a bare 1 or 2 to populateStickyHeader to say whether the header is a plain sticky header or a countdown-timer header. Readers have to rely on comments to decode those numbers, and a mistyped value would go unnoticed. The header kind should be named at each call site, so the intent is obvious and consistent across every screen that shows these headers.

In this fragment the event handler reacts to "event_sticky_header_response_success" and "event_count_down_timer_header_response_success". For screen type 69 it calls populateStickyHeader with the frameLayout, 69, and then 1 or 2. A comment has to explain that 1 means the sticky header and 2 means the countdown timer. The same pattern repeats in GHSMyAccountFragment, MyAccountLandingFragment, SchemesLandingTabFragment, MyOrdersOrderListFragment, OrderConfirmationFragment, PaymentFragment and probably more. So I want one shared definition rather than per-class fields. The existing constants package already has an AdobeEventConstants class, and I will put STICKY_HEADER and STICKY_HEADER_TIMER there. Their values must stay exactly 1 and 2, because populateStickyHeader and whatever it branches on still expect those ints. I am leaving the method signature alone.

An enum would be stricter, but then populateStickyHeader and every caller would have to change at once. Keeping int constants means the value each call passes stays the same. The screen-type numbers like 69 are also magic, but I am leaving them for now to keep this focused. I will import the constants class here and in each sibling fragment. Behaviour does not change, so a check that the constants equal 1 and 2 guards against drift, and the header-rendering path should still pick the timer layout for the countdown event.